In L2CAPNotifierImpl, the blacklist helper remoteDeviceIsValid names its parameters and locals so they hide what they hold. One "replacedStr" is really the remote Bluetooth address. One "indexOfBlacklist" is really the length of the "blacklist=" key. The names should say what the values are, so that readers and maintainers can follow the filtering logic without tracing the callers.

remoteDeviceIsValid takes a string and the connection URL. It finds "blacklist=" in the URL and skips past it by a fixed 10. It cuts the value off at the next ';' when that is found past position 0. Then it passes the blacklist and the incoming string to checkFilter. The first parameter is called replacedStr, yet it is the device address being checked against the filter. The 10 is held in a variable named indexOfBlacklist, though it is a key length and not an index, and the comment beside it already says so.

I only rename: replacedStr becomes btAddress and indexOfBlacklist becomes blacklistKeyLength. The substring and checkFilter behaviour stays identical. I leave out any wider rework, such as deriving the length from the literal or handling a URL with no "blacklist=" key, to keep this a pure readability step. Callers pass values by position, so nothing else needs to change, and existing blacklist-filtering tests should pass unchanged.